The personal meeting details screen has two important flows that nothing currently exercises end to end. An invitee can answer an invitation from the floating action dial in the footer. The meeting's owner can delete the meeting after confirming a prompt. The screen's details views now find their meeting through the screen itself, which makes it easy to break either flow without noticing. We want tests that open the real details screen and check that each flow does what a user expects, both in what the screen shows and in the data saved.

Right now these meeting-details tests build a meeting and open its lists. One test checks that tapping an attendee row starts `PublicProfileActivity`. Nothing drives the invitee's answer or the owner's delete. Those paths matter more now because the details views find their meeting differently. They used to get it from a `ContextWrapper` that the fragment cloned into its inflater. Now `AdHocSessionDetailsContext` is an abstract screen with a `scheduleItem`, and `EventDetailsActivity` supplies it lazily from the intent. Views that cast their context will probably only work when hosted by that activity. So the tests should launch `EventDetailsActivity` through `getIntent(..., meeting.getId(), true)` rather than inflate views in isolation. A hand-made wrapper context is no longer possible anyway, since the class is now abstract.

For the invitee test, I seed a pending invitation for user 1 on meeting 40 in both the fake backend and the local `MeetingInvitationDao`. I confirm that the organizer text reads "Bob Bell", then tap `fab` to open the dial. The dial animates, so Robolectric has to advance the main looper before the overlay's visibility means anything. I add a small helper that idles the main looper for two seconds. That is enough for the expand and collapse animations and needs no flag inside the production code. After the dial opens, `dimOverlay` should be visible. Then I tap the accept action's inner `actionFab`.

The answer is saved off the main thread, so I wait until the local row reads `ACCEPTED` and then let the animations settle again. After that I check three things. The backend's status is also `ACCEPTED`, so the call really went out and was not just cached locally. The overlay is `GONE`, so the dial collapsed. The fab's background tint equals `success_primary`, so the footer reflects the answer. Checking the tint list's default colour is the least brittle way to read that.

For the owner test, I set `GlobalsUtil.CURRENT_USER` to Bob, id 2, the organizer. One edge case is that the owner must not see the invitee controls, so `isInviteeActions` should be `GONE`. Then I tap `delete`, take the latest dialog from `ShadowDialog`, and press its positive button. Pressing the button directly tests the confirmation step instead of bypassing it. After `ScheduleTesting.idle()` the activity should be finishing. The meeting should stay in `AdHocScheduleItemDao` and be marked hidden, not removed outright. I assert `getHidden()` rather than a null load.

Beyond the tests, the imports need updating: `DialogInterface`, `View`, the AndroidX `AlertDialog`, `ContextCompat`, `FloatingActionButton`, `ShadowDialog` and `java.time.Duration`. The dialog must be cast to the AndroidX `AlertDialog`, assuming that is the class the screen builds. Otherwise the cast fails, so I need to check which class it actually uses. The test class's existing `waitFor` helper and the backend fake's `invite` and `status` should cover everything else.